The config API interface uses annotations and a return type with unclear names (`o`, `s`, `rx.c_2`) instead of the standard Retrofit and RxJava types. It should declare the common-config POST endpoint in plain, readable terms that build against the real libraries, like the other API interfaces.

Today `ConfigApi.getCommonConfig` is marked with `@o(a = "getCommoncfg/{identity}/{type}")`. Its two int parameters carry `@s(a = "identity")` and `@s(a = "type")`, and it returns `rx.c_2<SwitchConfigEntity>`. These names are unclear. They probably do not resolve to Retrofit's HTTP annotations or RxJava's `Observable`, so the interface is hard to read and likely will not compile or work with the Retrofit setup. I will use `retrofit2.http.POST` and `retrofit2.http.Path` as imports, since both are used here. The return type becomes `rx.Observable`, matching the same cleanup in `PayApi`, `ExpressApi`, `OrderApi` and `CommonApi`.

The URL template, the POST verb and the `identity` and `type` placeholder names stay the same. Each `@Path` name must match its `{}` segment exactly, or Retrofit rejects the method. No `@FormUrlEncoded` is needed because there are no body fields. Callers that subscribe to this method still need a look to confirm they expect `rx.Observable`. A test should check that calling `getCommonConfig(identity, type)` sends a POST to `getCommoncfg/{identity}/{type}` with both values filled in, and that it emits the parsed `SwitchConfigEntity`.